The example walkthrough still stops after the EMC link and probe. It says nothing about the EMC interface block, EMC coal or EMC steak, so someone reading its output cannot see how they behave. The walkthrough should also show each of them in use. For the interface: selling through a pipe, what it then offers to buy, buying back, refusing a stack with extra NBT, and an interface placed without a player. For the coal: how it picks up an owner and burns on that owner's EMC. For the steak: eating it, refusal when full, and what happens when EMC runs out mid-meal.

The walkthrough's main flow builds a world, gives Steve some EMC, and exercises the EMC link through a pipe's item handler and the probe. The click helper prints the newest chat message by indexing into player.chat inline. The interface, coal and steak items appear nowhere, so the printed output only documents the link. I want one continuous run that tells the whole story. That means reusing the world and the items defined earlier, such as ironIngot, cobblestone and the named cobblestone stack, rather than starting a second example.

I use a fresh ServerPlayerEntity, Alex, with setEmc to a known amount, so Steve's EMC history doesn't blur the numbers. I place the interface through the existing place helper, so the placing player becomes its owner. The interface goes at its own position, probably clear of the link positions already used. I print its tooltip through func_77624_a. Then I take the item handler on the UP side and sell iron ingots and cobblestone into slot 0. After a world.tick(), I print every slot from 1 to getSlots(), because the offer slots are probably filled on tick, not instantly. I extract from slot 1 to show a purchase and print EMC after each step.

Two refusal cases belong in the demo. The first is the named cobblestone, which carries extra NBT and should come back untouched. The second is an interface put down with world.func_175656_a and the block's default state, so it has no owner. Inserting into that one should hand the stack back. Casting func_175625_s to EMCInterfaceTileEntity lets me call insertItem on it directly. That needs the EMCInterfaceTileEntity and ModBlocks imports.

For the coal I need a FurnaceTileEntity, so I import it. The first case is coal that no one has carried yet: burnFuel should give nothing. Then I put the stack in Alex's inventory and tick the world. The item's inventory tick on the server side should write Alex's UUID as the owner. I print whether the stored owner string equals Alex's UUID. Then I burn it three times from 300 EMC, which shows burns being paid for until the balance can't cover another. The tests pin 1600 ticks per burn and a 128 EMC threshold. The demo only prints what happens.

The steak goes in three passes. First, a hungry player with 100 EMC right-clicks, and after 32 ticks I print EMC, food and the held stack, which should remain. Second, a full player should get a refusal. Third, Alex starts eating with 100 EMC, and I lower the balance to 50 before the meal finishes. That should produce the chat warning. Reading the warning needs the last chat line outside click, so I pull that expression into a lastChat helper and have click use it too. The behaviour of click itself stays the same.

The assertions live in the new EMCInterfaceTest and UtilityItemsTest. For the interface they check slot counts, the offered stack, the owner's EMC after buying, and the tooltip text. They also check that stacks without EMC, NBT-bearing stacks and interfaces with no owner are refused, and that a simulated insert changes nothing. For the coal they check that a client-side carrier doesn't claim it and that the first server carrier keeps ownership. For the steak they check its cost, how much food it gives, that it stays in hand, and the FAIL results. The example only needs to run cleanly and print readable lines that match those behaviours.